On the 多栏账方案 page, 设置方案 does not correctly show a scheme's saved item columns when the auxiliary item uses text codes such as a department code like D18. Opening the dialog for such a scheme should list its saved columns and its ticked currencies, so the scheme can be reviewed and edited.

In MultipleDlgMethod the saved rows are filtered on the first name in the colon-separated list from MultipleAuxHelper.getAuxitemColumnNames. The filter is rsh.addparam("nvl(col,0)", "<>", "0", 0), which treats the column as a number. Columns such as deptcode hold text codes like D18. A numeric comparison against them probably either fails in the database or drops the rows, so the dialog comes up empty. The fix is to compare as text: nvl(col,'0') <> '0', with the last addparam argument set to 1. I believe that argument marks the value as a string, but that still needs a look.

I prefer this to replacing the filter with a plain not-null check because it keeps the meaning "empty or '0' means unset". Numeric codes stored as text still compare correctly. An empty first name still adds no filter, and the comment above the filter must be updated to match.

The test should open 设置方案 on the dept2 scheme. It should pin down one column row, D18 财务部, with 港币 ticked (istrue 1). Then it closes the dialog and deletes the scheme as before.